Fragment classes currently expose response mappers under long, class-specific names such as `BookPropertyResultDetails.BookPropertyResultDetailsMapper`. The mapper is being standardized under the shorter nested name `Mapper`. Every call site that instantiates a fragment mapper must use that name so the project keeps compiling.

In `BookPropertyResultFragmentsMapper`, the field `bookPropertyResultDetailsMapper` is typed and built as `BookPropertyResultDetails.BookPropertyResultDetailsMapper`. Once the fragment classes publish their mapper as a nested `Mapper`, that reference no longer resolves. So I switch both the declared type and the constructor call to `BookPropertyResultDetails.Mapper`. I keep the field name `bookPropertyResultDetailsMapper` as it is, so whatever reads it further down in `map` is unaffected. The same swap is needed in every other fragments mapper: for `CoreBrandDetails`, `PropertyRateDetails`, `AnalyticPropertyDetails` and `LinkAccountResult`, across the many content-feed and mutation/query classes.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, and a clean rename is simpler. The `RESPONSE_FIELDS` array and the mapping logic stay as they are. The main check is that the build compiles and that no stale `...DetailsMapper` references remain. A test should confirm that the book-property fragment still parses a sample response correctly.